The push notification service class has thin, generic documentation. A developer adding push support cannot tell from it which receiver and service entries the manifest needs, which preferences file holds the state, or what setNotificationCallback and the enable/disable call do without Play Services, on an app-version change, or when the server answers with something other than success. The class should document its setup and its actual behaviour: token storage and the version check, the enabled flag, the fixed notification ID, and how subscribe and unsubscribe results map to statuses. Without this, integrators misread failures and registration state.

Right now NotificationService's class javadoc says only that it is the main class for GCM push notifications. Several methods have a one-line summary and nothing more. The real behaviour lives in the bodies. getRegistrationId can start an unsubscribe when the stored app version differs. The unsubscribe callback clears the stored token only when status.getCode() is 1000, but it calls setAreNotificationsEnabled(false) on any parsed status. The flag is stored as NOTIFICATIONS_ENABLED (1) or NOTIFICATIONS_DISABLED (0). None of this is visible from the API surface, so a caller has to read every method to predict state transitions.

The gap is documentation, not logic, so I plan to leave behaviour alone and write comments that describe the code as it stands. I could rename methods or split the enable/disable entry point, which the code's dual-purpose boolean argument seems to invite. That would break callers and widen the scope. Comments that state the exact conditions are the cheaper and safer fix.

Integration setup is the first thing to cover. The class comment should include the manifest fragment a developer pastes in: the GcmBroadcastReceiver with the c2dm SEND permission, the RECEIVE intent filter, the package category, and the NotificationService service entry. It should also say that state lives in the "PelnoTec_Notification_prefs" preferences and that each incoming intent produces one notification. For mNotificationCallback, it should say the field is set only after the Play Services check passes. setNotificationCallback should say it returns false and changes nothing without Play Services, and that otherwise the class is stored right away, before asynchronous registration or subscription finishes. NOTIFICATION_ID should note that one ID is shared, so a new message replaces the one shown.

The tricky parts are the edge cases in the token lifecycle, and they need precise wording. getRegistrationId returns "" both when no token exists and on a version mismatch, and the stale token stays until an unsubscribe reports 1000. The subscribe request reads the token back through getRegistrationId, so a mismatch sends "" as the deviceToken. Writing "" through storeRegistrationId also records the current version, so later lookups see "no registration" rather than a version change. In registerInBackground, the static regID keeps its previous value on IOException and may be null. Storing must happen before subscribing, because subscribe reads from preferences. In the subscribe result path, the body is checked first, so an empty or literal "null" body becomes ERROR_NO_NETWORK whatever the code; I should confirm that against the branch before writing it. On the receive side, the text comes from the "default" extra and only the plain message type shows it. BigTextStyle and build() are used only from Jelly Bean up.

Nothing else in this file needs to change. Related classes are getting the same treatment: PelnoTecObject, SSOManager and the internal storage task. I want consistent tone there but will handle them on their own. Some of the wording I bring in is older sample-style text, such as the getMessageType note and the back-off advice. I'll keep it beside the precise descriptions rather than drop it, and be careful that nothing I write claims behaviour the code doesn't have, for example automatic retry.

Since no behaviour changes, no runtime test is strictly required. Still, a documentation claim is only worth keeping if it holds. The statements worth pinning down with unit tests are these: unsubscribe with a non-1000 status leaves the token but disables the flag; a version mismatch makes getRegistrationId return ""; an empty response body maps to ERROR_NO_NETWORK. At minimum the javadoc has to build cleanly, with the added @param tags matching real parameters.